In the toolbar component, the set of toolbar button positions that subscribe to AppSettings preference changes is written out twice, once where listeners are registered and again where they are removed on destroy. If the two copies drift apart, buttons are left subscribed or never re-subscribed. The set should be defined once so both paths always agree.

Right now registerListeners loops over an inline array of indices {0, 1, 2, 3, 5} and adds each of those mToolbarButtons entries as an AppSettings preference listener. The destroy path builds the same literal again and removes the same buttons. Index 4, the brightness slider, is deliberately left out of both. Nothing ties the two literals together, so anyone who adds, removes or reorders a button has to spot both places. The field comment already warns that reordering the adds breaks index-based casts, so this indexing is fragile anyway.

I'll pull the indices into one private static final int array beside mToolbarButtons. Its comment will say it covers every button except the brightness slider at 4, and both loops will use it. A constant is the smallest fix that keeps the current index-based style. Tagging buttons by type or keeping a second list would be a bigger refactor. Behavior stays the same: the same buttons are added and removed, and the 4 exclusion and resetFeedback on button 3 do not change. A test should check that after registerListeners and then destroy, none of the list buttons is still registered, and that the slider is never registered.